The master ranking list presenter is hard to maintain and behaves wrongly in three places. It is built on a base class whose methods and fields have meaningless single-letter names, unlike the sibling ranking presenters that are being moved to the readable load-more base. It also requests the wrong ranking (an orders feed rather than the credibility ranking). Tapping an expert opens the generic detail screen rather than that user's page. Follow requests pass status and user id in the opposite order from what the follow API expects. The ranking, navigation and follow actions should all behave correctly.

Today the presenter extends a base class whose hooks are single letters. `b(Bundle)` receives the state bundle, `a()` starts loading, `a(int)` is the load-more hook, `a(...)` registers a subscription, `s()` reloads, and the fragment sits in a field called `d_3`. The names tell a reader nothing. The other ranking presenters, `RankingPresenter` and `BoleListPresenter`, are moving to the load-more compat base, which names these hooks `saveState`, `loadData`, `loadMore`, `addSubscription`, `reload` and `view`. I want this presenter on the same base so all of them read alike. I could keep the old parent and wrap it with helper methods here, but that would leave this class as the only odd one out.

The rename uncovers three real faults. First, `a()` calls `rankingApi.loadOrders`. That is not the master ranking; the ranking needs `loadCredRank` with the same arguments: viewType from the arguments, the day, the level from `SportOdds.levelByCode` for the lottery id, and credType. Second, `openDetail` goes through `LotteryUtils.openDetail`. A ranking row is a person, so it should open that user's page through `openUserPage`. The public method name `openDetail` stays, since the fragment probably calls it. Third, `follow` calls `followApi.followUser(status, userId)`. The follow API takes the user id first and then the status (1 follow, 2 unfollow), so as written the arguments are reversed. I will swap them and correct the doc comment.

Some behaviour must not move. `showRanking` calls `reloadPresenter` first. A null or empty list only triggers `checkLoadMore`, and more than 10 results are cut to the first 10. `showLoadError` also reloads first, shows the mapped message only for an `ApiException`, and otherwise just prints the stack trace. The follow error path keeps ignoring the "already followed" and "already cancelled" codes. Load-more stays a no-op, because the ranking is a single page.

There are edge cases I am deliberately not touching. `lottery_id` is read with `getInt`, so a missing key yields 0. `SportOdds.levelByCode.get(0)` may then return null, and that null goes straight into the request. `getDay` defaults to 0. `loadData` reads "viewType" directly rather than calling `getViewType`; it is the same key, so the value is equivalent. The casts to `MasterRankingFragment` become redundant once `view` is typed, but they are harmless.

The subclass hooks are overrides, so the new base must expose exactly these signatures: `saveState(Bundle)`, `loadData()`, `loadMore(int)`, a `view` field whose methods include `reloadPresenter`, `checkLoadMore`, `showLoading`, `getArguments` and `getActivity`, plus `addSubscription` and `reload`. I still need to check that. I also need to confirm that `rankingApi` has `loadCredRank` with this parameter order, that `followApi.followUser` really is declared (userId, status), and that `LotteryUtils.openUserPage` accepts (activity, id, lotteryId). The `ApiService2` follow call in `RankingPresenter` is a different interface, so I will leave its argument order alone. Any fragment or factory that refers to this presenter through the old base type will need a look.

A test should pin down the following. `loadData` requests `loadCredRank` with the argument values and credType from the state. More than 10 profiles are truncated to 10, and an empty result only calls `checkLoadMore`. An `ApiException` shows the "获取大师榜单失败！" prefix with the mapped message. `follow(userId, status)` reaches the API as (userId, status), and a successful follow triggers `reload`. `openDetail` routes to the user page with the current lottery id.